When a print or delete job finishes after the screen that started it has gone away, the background job thread can crash. It reads the context to show a print-failure message and to refresh the job list. The thread should finish quietly when no context is left, instead of crashing the app.

At the end of its run, JobPrintDeleteThread reads mContext.get(). mContext looks like a weak reference, so this can return null once the activity or service has been collected. The print-failure path calls context.getString on that value, which throws a NullPointerException. The refresh call then reads mContext.get() a second time and passes the result straight to BroadcastManager.sendRefreshJobListBroadcast. That second read may even differ from the first. So the error path and the ordinary success path can both fail after the UI is gone.

I will read the context once, before the result check, and use that one value in both places. The error message is sent only for a failed print that still has a context. The refresh is sent only when the context is non-null. If the context is gone, nobody is listening for these broadcasts, so skipping them loses nothing. A test should clear the reference before the thread finishes, for both a failed print and a successful action, and check that neither path throws.